The null checks in DialogController, and in other classes that use the same helper, go through a class imported from melnotro.uw whose methods have short, unclear names such as l. Nobody can tell what a check does from reading it. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read clearly and stay consistent across the codebase.

Today DialogController imports Intrinsics from melnotro.uw. It calls Intrinsics.l to assert that the message and translations arguments of showMessage are non-null, and that context and translations in showProgress are non-null. The behaviour is a parameter null check, but the name l says nothing about that. The sibling classes use k and g and i from the same class in the same unreadable way. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as labels. Another route would be a local wrapper with readable names, but that only adds a second indirection. The Kotlin runtime class is probably already on the classpath, since TicketListAdapter and MillionsFormatter also use DefaultConstructorMarker.

The mapping has to hold everywhere: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, g becomes areEqual, i becomes checkNotNull. Other files using melnotro.uw still need a look. showMessage still accepts a null context silently. A test should pin that a null message or translations throws, and that a null context is a no-op.